Closing or backgrounding the remote view can crash the app or leave its draw thread still painting after the surface is gone. Teardown only asks the loop to stop and then returns at once. The drawing surface should be fully idle before teardown finishes. Separately, the remote frame sometimes appears faded, because the previous frame's translucent overlay colour leaks into it. The frame should always be drawn fully opaque.

Right now `surfaceDestroyed` just sets `running = false` and returns. `running` is a plain boolean, so the draw thread started in the setup path isn't guaranteed to see the write promptly. Even once it does, the loop may still be in the middle of an iteration, drawing into `canvas` and `bitmap` after the holder has been torn down. That's a race. I'll make `running` volatile and keep a reference to the thread in a `drawThread` field. `surfaceDestroyed` can then join on it, so the surface really is idle when the callback returns. I'm choosing a join over interrupting the thread or adding extra synchronisation: the loop already polls `running`, so waiting for the current iteration is enough. If the UI thread is interrupted while joining, I restore the interrupt flag rather than swallow it. The null check covers the case where `surfaceDestroyed` arrives before any thread was created. The join only returns once the loop actually exits between iterations, and I should confirm that is true.

The faded frame comes from the shared `paint`. After the bitmap is drawn, the loop sets the colour to 0x70FF0000 for the circle. That colour carries alpha, which stays on the paint, so the next `drawBitmap` inherits it. Resetting alpha to 255 just before drawing the bitmap fixes that. A test should destroy the surface and check that the thread is no longer alive once the callback returns, and that a second frame's bitmap is drawn fully opaque.